The launch screen asks the consent SDK for updated consent information, but a failed request has no sensible place to be handled. The failure handling sits in an unrelated adapter class. Consent callbacks should live together, so the launcher can hand one consent object both the form-dismissal and update-failure cases.

Today `ConsentFormDismissListener` implements only `ConsentForm.OnConsentFormDismissedListener`. The handler for a failed `requestConsentInfoUpdate`, `onConsentInfoUpdateFailure`, is in `AdapterDelegate`, a class whose main job is a switch in `apply`. That placement is odd. `Launcher.onCreate` needs a failure listener for the update request, and the natural candidate is the class it already uses for the consent form. So I make `ConsentFormDismissListener` also implement `ConsentInformation.OnConsentInfoUpdateFailureListener`, and `Launcher` passes a new instance as the failure callback. I move the method body over unchanged rather than rewriting it, because this step is about relocation. It still only logs the error code and message under an empty tag and reads `Launcher.defaultIndex` into an unused local. Both probably deserve a separate look.

`AdapterDelegate`'s class declaration still names the update-failure interface. Once the method leaves, that clause has to go too, or the class stops compiling. Its `Log` and `FormError` imports may also become unused, which needs checking. Any other place that registers `AdapterDelegate` as a failure listener needs switching as well. A test should check that a `FormError` delivered to the new listener is logged without throwing. It should also check that `Launcher` wires the listener as the failure argument of `requestConsentInfoUpdate`.